The CSV export produces broken or ambiguous output in several cases. When quoting is turned off, a field that contains the delimiter or a double quote is written raw, so columns shift when the file is read back. When quoting is on, embedded double quotes are not escaped. Notes that contain carriage returns can still break an entry across lines. The column count can also ignore the last exported row, so that row can end up with too few columns. The export should produce well-formed CSV in all of these cases.

Right now appendField trims the value and wraps it in quotes only when settings.exportUseQuotes is set. The delimiter and embedded quotes are never taken into account. With quoting off, a value like a,b splits into two columns. With quoting on, a value containing a quote closes the field early. The fix is to decide per field: quote when the setting says so, when the trimmed value contains a double quote, or when it contains the delimiter. I check settings.delimiter.length() > 0 first, because indexOf with an empty string always matches and would quote every field. Whenever a field is quoted, each " inside it has to be doubled, following the usual CSV convention. I put that in a small helper. I use trimmed text for both the test and the output, so the quote decision matches what is actually written.

The notes handling already swaps \n for spaces so that each entry stays on one line. A Windows-style \r\n would still leave a stray \r, so \r should be replaced as well. Separately, maxColumns is only updated when a new row starts and the previous row is flushed. The final row is inserted into rows after the loop without updating maxColumns. If the final row is the widest one, any padding based on maxColumns comes out short. I update it at that flush too, and I fix the comment that says maxColumns is updated only in one place.

Tests should cover these cases: a value containing the delimiter with quoting off comes out quoted; a value with embedded quotes gets the quotes doubled, with the quoting setting on and with it off; an empty delimiter does not force quoting; notes containing \r\n come out on one line; and a final row wider than all earlier rows sets the column count.